In WorkCardActivity, the camera and album permission checks both store their result in a variable named checkCallPhonePermission. Neither involves phone calls, so the name misleads readers. The variables should be named for the permission each one actually checks, and behaviour should not change.

Both permission paths in WorkCardActivity keep the result of ContextCompat.checkSelfPermission in a local called checkCallPhonePermission. In the camera path it holds the Manifest.permission.CAMERA check. In the album path it holds the WRITE_EXTERNAL_STORAGE check. The name probably comes from a call-phone permission snippet, and it suggests a permission that isn't involved. Because the same name appears in two places, a reader can also assume the two checks are related. I'll rename them to cameraPermission and storagePermission. Each is local to its own function, so there is no collision and nothing outside the function refers to them.

This is a rename only. The permission strings stay the same, the comparison against PackageManager.PERMISSION_GRANTED stays the same, and so do the requestPermissions calls, including request code 100 in the camera path, and the early returns into openCamera and openAlbum. The existing comments about requesting permission only and returning stay correct. No test is needed beyond making sure it compiles. The permission-request flow should behave exactly as it did before.